The public save functions for images, videos and audio take two callbacks whose parameter names, `onError` and `onProgress`, do not match how the save task actually uses them. From how it behaves, the String callback is probably fired when a file is saved, and the Int callback probably reports an outcome rather than incremental progress. Anyone wiring up a caller is misled into treating a successful save as an error, or into drawing a progress bar. The names should describe what each callback receives. Types, argument order and save behaviour must stay exactly as they are.

Right now `saveImage`, `saveVideo` and `saveAudio` each accept a `(String) -> Unit` named `onError` and an Int-based callback named `onProgress`. For audio that second callback is typed `ProgressCallback`. All three forward both callbacks by name into the private `saveMedia`. That function hands them positionally to `SaveMediaTask` inside `withContext(Dispatchers.IO, ...)`. In that call the String callback sits between `filePath` and `mediaType`, and the Int callback sits between `writeData` and a trailing `null`. The behaviour lives in `SaveMediaTask`, and these names are only labels. My understanding is that the task probably calls the String callback on a successful save and the Int callback with a result value, not with progress updates. I should confirm that against `SaveMediaTask`'s own parameter names before settling on new ones.

I'll rename the parameters to `onSaved` and `onResult` across the three public functions and `saveMedia`, and update the named arguments between them. I'm keeping the positional order into `SaveMediaTask` exactly as it is, so runtime behaviour cannot change. The other choice would be to reorder or retype the callbacks, or to add a real error path. That would be a behavioural change, and this fix is only about the misleading names. I'm also leaving `saveAudio`'s `ProgressCallback` type alone, even though the alias name still suggests progress. Renaming that type reaches beyond these functions, so it can be a separate step.

The main risk is callers. Any call site that passes `onError = ...` or `onProgress = ...` by name will stop compiling. Call sites that pass the lambdas positionally, or as a trailing lambda, are unaffected. I still need to search the project for named uses and fix any I find. The comment saying the save runs on `Dispatchers.IO` stays accurate, because the dispatcher is untouched.

This change adds no new logic to test directly. A useful test would call `saveImage` against a controllable `SaveMediaTask` setup. It should assert that the String callback fires on a successful save and the Int callback receives the result. That pins the meaning the new names claim, so a later swap of the two positional arguments would fail loudly.